Kotlin code still routes simple string checks through the project's own StringUtils helper even though the standard library covers them. The wanted outcome is that this and other call sites stop depending on that helper, with payload validation rejecting exactly what it rejects today.

In DisplayCriteriaValidator, isValidPayload calls StringUtils.isBlank on three values: the campaign id, the title and the message. It accepts the payload only if all three are non-blank, so an empty or whitespace-only value in any field rejects it. The other call sites doing the same kind of cleanup (ConditionValidator, CartNavigator, WebFragment, NotificationAuthorizeDialog) move to the Kotlin built-ins isBlank, trim, indexOf, equals, contains and startsWith. Here I use String.isBlank on each field and drop the strings.StringUtils import.

The risk is null. The helper probably treats null as blank, but Kotlin's isBlank needs a non-null receiver. ConditionValidator checks for null before calling it. Here I still need to check whether campaignId(), title() and message() can return null. If they can, a null check must stay so the validator does not throw. What counts as whitespace may also differ slightly between the helper and Kotlin. A test should cover an empty value, a whitespace-only value and a valid value for each of the three fields.